The command processors look up their descriptions, usage text and status messages by bare numeric IDs, such as 270, 286, 287 and 249 in the default-URL command. Nobody can tell which message a call shows without opening the resource table, and that makes editing and review error-prone. Each lookup should refer to its message by a meaningful name, and the text users see should stay exactly the same.

Today PvGetDefaultUrl calls Resources.getIC().getString(270) for its command description. It calls buildMessage(249, "GetDefaultURL", null) for its usage text. When no default URL exists, it shows Resources.getString(286) if no database was given and buildMessage(287, dbName, null) otherwise. The numbers say nothing about which message is shown. The sibling processors (PvSetDefaultUrl, PvAddConnectionPool, PvPrintLog, PvListConnectionPools, the importers) use the same pattern, so I am converting them all together. I'll use named constants on Resources, not local constants per class, so that each ID has one shared definition. IMPORT_UPLOADING, for example, is used by two importers.

Each new constant must have exactly the value of the literal it replaces: 270, 286, 287 and 249 here. If one is off, the command silently shows the wrong text, or the lookup fails. The two branches on dbName stay as they are. There are several name styles (HINT_, INFO_, USAGE_, and also *_DESCRIPTION), and their values need checking against the old numbers. A test should check that each constant equals its former literal, and that the description, usage and both no-default-URL messages come out unchanged.